The background check-in task no longer builds against the single shared user model. That model now holds the signed-in account's push token under a different field name, and the image loader's flag for the memory-cache path was also renamed. Separately, when the pending notification id is an empty string rather than null, the check-in request sends `lastNotificationSeen=` with nothing after it, so the server cannot read it as a number. The task should build against the current model and image loader, and it should always send a parseable notification id.

Today BackgroundTask imports UserInfo from the old app.user package and reads `gaUser.firebaseToken` when it builds the `firebase` query value for `ohm/cek.php`. If the token is non-null and not blank after trimming, it is percent-encoded with `Uri.encode`, keeping a fixed set of characters. The other files now use one UserInfo class from the model package, and in that class the token field is `fbToken` with a default of "". So I switch the import and both reads to `fbToken`. The null guard, the trim comparison against the empty `str` and the encode call stay as they are. With the "" default, the null check is probably redundant, but it costs nothing.

Next, the query parameters. `lastSeenDiscussionId` and `pendingUrl` are only defaulted to "-1" when null. An empty `pendingUrl` goes out as `lastNotificationSeen=&...`, and the integer parsing on the server side fails, which is the very thing the "-1" default exists to stop. I extend the `pendingUrl` guard so that it treats "" the same as null, and I update the comment to mention both cases. I considered doing the check at the places that assign `pendingUrl`. That would mean finding every assignment, so guarding right where the URL is built is the more reliable spot. `lastSeenDiscussionId` keeps its null-only check for now. Whether it can also be empty still needs a look.

In the image download branch, two checks read `imageLoader.useTagCheck` before comparing the ImageView tag (with "_Checked" stripped) against the URL. The image loader now calls this flag `useMemoryCache`, so both sites need the new name. The logic around them does not change: delete the corrupt file, then compare tags, then bind. It is worth a quick check that the renamed flag still means the same thing, namely that the view is only touched when it still shows this URL.

For tests, I want to pin down that the check-in URL carries `lastNotificationSeen=-1` when `pendingUrl` is either null or empty. I also want to check that a blank or missing `fbToken` yields an empty `firebase` value. A non-blank `fbToken` should come out percent-encoded with the kept characters left alone. Beyond that, a build that compiles against the shared UserInfo is itself the main proof for the rename.